The record-audio permission request in the audio recording popup calls RxPermissions and RxJava through unclear single-letter names. These are hard to read and probably do not build against the published library. The request should use the libraries' documented API, keeping the same start-or-dismiss behaviour.

When the start button is tapped and no recording is in progress, the listener builds an RxPermissions for the activity. It chains the calls e, b and c, and reads permission.b on the result. Going by the calls and how the result is used, these are probably requestEach, subscribe, dispose and the granted field. Nobody can tell that from the names, and the code probably builds only against a library whose names match. Other places that call the same libraries, such as the camera permission in the message screen and the storage permission in the media picker, need the same treatment. So I will check the remaining callers for short names from com.tbruyelle or io.reactivex.

The fix is to call requestEach(RECORD_AUDIO) and subscribe. If permission.granted is true, the callback deletes the old output, sets recording and starts the recorder. Otherwise it dismisses. I keep requestEach rather than request because the callback works on a Permission object, not a Boolean. I am only renaming calls here, so the logic stays as it is. The dispose() call placed right after subscribe still needs a separate look, because it may cut off the callback. A test should check that granting starts recording and that denying dismisses the popup.